The post detail screen calls support-library objects through short, unclear method names such as a(0), d(true) and b(0, 0). These hide what the calls do and break whenever the library changes. The screen should keep behaving the same — collapsed app bar, working up arrow, scroll reset to the top — while calling the library's public, readable methods.

In collapseAppBar the code takes the AppBarLayout.Behavior from the layout params. It then calls a(0) and an overload of a with the coordinator, the app bar, a null target, 0 and 1, and a two-element int array. That argument shape matches the public nested pre-scroll call, so the two calls are probably setTopAndBottomOffset(0) and onNestedPreScroll. In the same way, d(true) on the support action bar probably means setDisplayHomeAsUpEnabled(true), and b(0, 0) on the scroll view, run in the delayed Runnable, probably means smoothScrollTo(0, 0). I'm swapping in those names and keeping every argument, the null check on behavior, and the 500 ms postDelayed unchanged.

The risk is picking the wrong overload. For example, smoothScrollTo and scrollTo behave differently, so I'll check each choice against the library signatures. Other files likely carry the same short calls and need the same treatment. A useful test opens the screen, confirms the app bar is collapsed, the up arrow shows, and the scroll view ends at the top.